The HTTP observers and the request helper each compare the response envelope's "code" against a hard-coded 200 to decide success. The success code should be defined once, in the shared response type, so every success check stays consistent and can't silently drift.

Right now RxBaseObserver reads the JSON envelope and calls onResult only when envelope.get("code")?.asInt equals the literal 200. Otherwise it may show a toast. RxHttpObserver does the same comparison to compute ok, and RequestBean in the httpapi module repeats it twice, once when parsing parts and once when dispatching to the listener. Four copies of a magic number means one could be changed and the others forgotten. I'll point all of them at a single constant, HttpResponse.SUCCESS, in com.bradano.httpapi.response. The other modules already import from the httpapi module, so that's where it belongs. I'd probably check that HttpResponse already defines SUCCESS as 200 and add it if it doesn't.

Behaviour shouldn't change. A null or missing code still compares unequal through the safe call, so it still fails. Each file needs the import. A test should pin down that a code of 200 still reaches onResult and onSuccess, and that any other code, or a missing one, takes the failure path.